The shared UI components (the collapsing toolbar scaffold, the error dialog, the text label, and the no-content header and card) have moved to one agreed set of parameter names. Today each screen names the same argument differently: title, titleRes or label; navigationIcon or navigationIconResId; onDismiss or onDismissRequest. The Registered Offers screen still calls these components with the old names, so it no longer matches their signatures. It should use the new names and behave exactly as before: same title, same back navigation, same error handling, same offer cards and same empty state.

The Registered Offers screen has a collapsing toolbar whose back icon sends RegisteredOffersViewModel.Event.Back. It has an ErrorDialog whose dismissal also sends Back. Each offer card uses Label for the expiration date, for an optional "expires soon" badge, and for a clickable "see registered offer" link that sends Event.SeeOffer(offer). When there are no offers, a NoContentHeader and a NoContentCard are shown, and the card's button sends SeeOffers. Every one of these calls uses the component parameter names that were in place before the shared components were unified.

The other screens being moved in the same effort make the new vocabulary clear. CollapsingToolbarScaffoldTitle takes label, navigationResId and onClickNavigation. ErrorDialog takes onDismissRequested. Label takes label for its string resource and args for format arguments. NoContentHeader takes iconRes and borderColor. NoContentCard takes backgroundColor, textColor and buttonTextRes. My job here is to rename the arguments at each call site. I am not changing behavior. The remember(open) wrappers around the click lambdas stay as they are. The expiration date still goes into args as a spread array. getContrastingColor(color) is still computed from whichever background wins, whether that is the offer's color or the theme fallback.

One call needs more than a rename. The "see registered offer" Label passes dotSymbol = true, and I don't expect the unified Label signature to have that parameter, so the argument has to be dropped. I still need to check what that flag rendered and whether the link needs that visual cue kept some other way, for example in the string itself or through the style. Apart from that, the style passed through getRustyRed(getBold(...)) and the clickable modifier remain on that label, so only this label responds to taps, not the whole card.

I'm not adding deprecated overloads or aliases that accept the old names. Every caller is being moved in the same sweep, and old-name overloads would keep alive the inconsistency this work is meant to remove. I also don't want Label calls to have two parameters that both mean the string resource. The other component call sites in this file look like they already match, but I'll compile the module to confirm that nothing still uses an old name.

Tests should check behavior, not names. Tapping the toolbar's back icon and dismissing the error dialog should each send Event.Back. Tapping the see-offer label should send SeeOffer with that card's offer. The empty-state button should send SeeOffers. The expiring-soon badge and its spacer should appear only when offer.expiresSoon is true. If screenshot tests exist for this screen, they would show whether removing the dot flag changed how the link looks.